The menu popup built from a fragment gets its context through fragment.n(), a call whose meaning is unclear. It should use the standard Fragment accessors instead, matching the other popups, so the code reads plainly and stays tied to the real Fragment API.

Today the constructor uses fragment.n() in three places. It passes it to the PopupWindow super constructor, uses it to get the LayoutInflater that inflates R.layout.popup_menu, and passes it to VocabularyDatabase.getInstance before counting languages with countLanguagesWithoutNa. From how it is used, n() probably returns the hosting activity. I will replace all three with fragment.getActivity(). Elsewhere the database is sometimes opened with m(), which maps to getContext(). Here it is opened with n(), so I keep the same object in all three places and use getActivity() for the database too, rather than switching it to getContext(). That keeps behaviour unchanged.

The constructor still needs an attached fragment. getActivity() can return null after the fragment is detached, and that stays the caller's concern. The same rename applies in WordMenuPopup, CollectionListPopup, SelectionListPopup and SortPopup. Some of those also call unclear methods on LinearLayoutManager and ContextCompat, which become setOrientation and getColor. Other callers in the project probably still need a look. A test should build the popup from an attached fragment and check that the layout inflates. It should also check that the add and delete visibility still follows the language count as before.